The featured home page shows banners, hot courses and course sections, but it has no teachers section, even though the teachers data exists. Add a "名师风采" section to the featured page that lists the teachers. Tapping a teacher should open that teacher's detail page.

Today HomeSelectFragment loads the hot courses and the course content. Each content section goes into courseAdapter as a HomeBean of type 4, and then showSuccess() runs. The teacher data is never requested. HomeTeacherBean is an empty class, so there is nothing to render. I will make HomeTeacherBean carry a list of TeacherBean. After the content succeeds, a separate loadTeachers() call goes through homeApi.homeTeacherAsync() and appends a HomeBean of type 2 holding the teacher. I start it after showSuccess() rather than alongside the content request. That way the row lands after the sections and never arrives before the page is in its success state.

A teacher failure only skips the row and leaves the rest of the page alone. HomeAdapter also needs to handle type 2: it registers the section layout, shows the title "名师风采", and fills the grid with a HomeTeacherAdapter. The tests should expect five rows, with the last holding four teachers, and check that tapping that row opens TeacherDetailActivity.